The parsing helpers in this Utils class (getDomElement, getTextValue, Donullcheck) duplicate logic that also lives in the shared commons Utils. Two copies can drift apart, so null, blank or malformed input may be handled differently depending on which class a caller uses. These helpers should have a single source of behaviour while existing callers keep working unchanged.

Today getDomElement returns null for a null or blank string and parses everything else with a default DocumentBuilderFactory, returning null on any exception. getTextValue returns "" for a null element, a missing tag, or null text content. Donullcheck trims and parses an int, returning 0 for null or a NumberFormatException. The shared com.rentalio.commons.utils.Utils class probably carries the same helpers. Keeping both copies is the real problem, because a fix made in one copy never reaches the other.

I want to keep these public static methods with the same signatures and have each one delegate to the commons version. Deleting them and repointing every caller is the other route, but that touches many files for no behavioural gain. Delegation only preserves behaviour if the commons methods handle the same edge cases, so I still need to check how they treat blank XML, a null element and text like "null". Imports that only the local bodies use, such as NodeList, DocumentBuilderFactory, ByteArrayInputStream and StandardCharsets, will probably become unused and may need cleaning up. Tests should pin down the edge cases: null or blank XML returns null, malformed XML returns null, and a missing tag returns "". Donullcheck should return 0 for null, for "null" and for non-numeric text, and should parse padded digits such as " 42 ".